The quiz question sync parser fills each `IndexedRecord` through setters whose names have nothing to do with the data they hold. The question text goes into `setAlpha`, the points into `setDepth`, the choices into `setSlot0` through `setSlot5`, the user's stored answer into `setGamma`, and so on. This makes the mapping from the server's JSON keys to record fields very hard to read or check, and it invites mistakes whenever someone edits it. The setters should carry the names of the fields they actually populate, so the parser reads plainly while keeping exactly the same behaviour.

Right now `readEntity` builds a fresh `IndexedRecord` from a JSON object. It copies `questionid`, `parentquizid`, `questiontext`, `answer`, `points`, `questionnumber`, `type`, `monospaced` and `wordanswer` through setters named `setFlags`, `setHeight`, `setAlpha`, `setVersion`, `setDepth`, `setStatus`, `setBeta`, `setWidth` and `setDelta`. The six choices go through `setSlot0` to `setSlot5`. `setGamma` and `setCount` carry over the user's answer and choice from `oldEntity`. In the record class these setters already assign the right fields: `setVersion` writes `answer`, `setWidth` writes `monospaced`, and so on. The data ends up correct. Only the names lie.

The cause is simply that the setter names never matched the field names, and neither do the getters the parser reads back from `oldEntity` (`getGamma`, `getCount`). So the fix is to rename each setter, and those getters, in `IndexedRecord` after its field and update this parser to call the new names. Wrapping the old setters or adding aliases is another option, but it would leave two names for one field. A straight rename keeps one vocabulary that matches the fields. The same mismatch exists in the survey item and poll parsers and their record classes, and I'm renaming those in the same sweep so the parsers stay consistent.

Behaviour must not change. The `(int)` cast on `questionid` stays. The choice handling keeps its current shape: it calls `equals("")` before the null check, and an empty string falls back to `""`. That ordering is odd, but reordering it is outside a rename. The carry-over logic is also kept exactly. A missing `oldEntity` or a null user answer gives `""`, and a missing or null user choice gives `-1`. The rename must pair each JSON key with the setter for the same field it fed before. For example, `answer` must go to `setAnswer` and not get swapped with `questionnumber`, because a slip here would compile cleanly and silently corrupt data.

Every other caller of the old setter names in the project needs updating, or the build breaks. That is useful, because the compiler will list them. Anything that touches these setters by name at runtime, such as reflection or ORM mapping, would need a separate look, since it won't fail at compile time.

A test should feed a JSON object with distinct values for every key, including non-empty and empty choices. It should then check each getter on the result: that `getAnswer` returns the `answer` value, that `getChoice3` returns `choice3`, and so on. It should also cover the carry-over cases: a null `oldEntity` yields `""` and `-1`, and a populated one keeps its user answer and choice.